The auth tests cover logging into the electronic tax bureau from the account list, but not the path that starts from an invoice that failed because the tax bureau account was not logged in. From the failure reason, a user opens the login/auth page, logs in by SMS code, and the app should then retry issuing that invoice. Nothing checks that this works end to end. I want a test that starts from such a failed invoice, completes the SMS login, and confirms two things: the user is told the system is retrying, and the invoice ends up issued successfully.

The existing auth tests start the login page from the tax bureau account list. After verification they check for the "验证成功" toast and for the row showing "已登录". The other entry point is the failure screen. A failed invoice's reason leads to the same page through DzsjLoginAuthPageFragment.start, called with a phone, a type, the invoice's serial number fpqqlsh, and a reissue flag. That path passes different arguments, and the expected result is a reissue, not a refreshed account list. So the existing assertions tell us nothing about whether the pending invoice is retried.

I will add a test that seeds the fake server's invoice store with a refused invoice. It gets kpzt MAKEINVOICEFAIL, specificRetCode "2000", sbyy saying the account is not logged in, the phone in by10, and authFlag true. The put call returns the fpqqlsh. I log in to HomeActivity through HomeTest.loginHome. Then I call DzsjLoginAuthPageFragment.start directly, with type 3 and the serial, the same way FailFragment.showRzDialog probably does. Driving the whole invoice list UI to reach that point would be slower and more fragile, and the goal here is to test the auth handoff, not list navigation. I need imports for RadioButton, JsonObject and HomeActivity.

The test checks that the SMS option (select_r1) is selected by default. It requests a code, waits for the server to record it, enters it in the code field, and clicks "验证". Then it waits for a dialog containing "系统正在为您重试开票" and asserts that the server's invoice kpzt is now MAKEINVOICESUCCESS. The dialog step polls with waitFor rather than expecting an immediate result, because the reissue happens asynchronously. If the fake server does not yet move an authFlag invoice to success once the phone is logged in, that still needs a look.